On the dynamic report list, if loading the next page fails, either because the server rejects it or because the network errors out, the page counter has still moved ahead. A later load-more then skips a page. A failed load-more should leave paging where it was, so retrying fetches the same page.

In DynamicReportPresenter the load-more path probably advances mDataPageNum before it sends the request. On success it passes responseEntity.root to mView.showDynamicList with isLoadMore. On a non-success response it calls mView.errorData with the server message. On a transport failure, onError calls errorData with the network_anomaly string and then super.onError. Neither failure path undoes the increment, so the next scroll asks for the page after the one that never arrived, and those items are never shown. The increment itself still needs a look to confirm exactly where it happens.

The fix is to decrement mDataPageNum in both failure callbacks, but only when isLoadMore is true. A refresh presumably resets the counter to its first value, and decrementing there would push it below that. Moving the increment to the success branch would also work, but it touches shared request-building code, so a local rollback is the smaller change. A test should fail a load-more through each path, retry, and check that the same page number is requested. It should also check that a failed refresh leaves the counter unchanged.